Screens across the trading app show, dismiss and remove their dialogs by bare integer ids such as 7 and 6. In the chart screen there is also a bare 1 compared against a live quotation's control flag, and a redundant cast on a chart data lookup. Readers have to guess what each number means, and a mistyped id would silently open or close the wrong dialog. I want these call sites to refer to meaningfully named values instead, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In this chart activity, requestData calls showDialog(7) before asking the control for history. requestHistroyFinish calls dismissDialog(7), and onPause calls removeDialog(7). A comment even explains that "dialog id 7" is the request-in-progress dialog. The same 7 is used in the register, liquidation, storage, stop-profit/loss and pending-order screens. The pending-order screen also passes 6 to DialogFactory.builderDialog for the cancel confirmation. Nothing ties these numbers to their meaning except comments, so the fix is to give them names where the dialogs are built. That keeps the ids and the dialog code together, rather than leaving local constants in each activity. I'll use DialogFactory.REQUEST_SERVER for 7 and DialogFactory.CONFRIM_CANCEL_PENDING_ORDER for 6. The misspelling is unfortunate but will be referenced consistently.

The real-time handler compares a literal 1 with entity.getControlInfo().getControl() before hasCandle decides whether to update or add a candle. That value belongs to NewQuotationEntity.ControlInfo, so a named constant there, COMPLETE, reads better than a magic number. In the "Real" branch, the result of getOHLCData().get(...) is cast to OHLCEntity. That cast looks redundant, which suggests the list is probably already typed, so I can drop it. I still need to confirm that it compiles.

The constants must keep the exact integer values they replace. The framework matches showDialog, dismissDialog and removeDialog by id, and DialogFactory presumably switches on those ids when building the dialog. If a value changed, the dialog would fail to dismiss or the wrong one would be built. The same holds for COMPLETE, which must stay 1 so the branch it guards keeps its current result. I also need to check that the existing switch cases use the new names, so the numbers live in one place. Smaller tidy-ups belong with this: dropping the BaseLiquidationControl casts where getControl() is already typed, replacing the result code 2 with a named constant, and renaming the TradeAccount locals and a misnamed boolean.

There is little to unit test. A check that REQUEST_SERVER is 7, CONFRIM_CANCEL_PENDING_ORDER is 6 and COMPLETE is 1 would guard against accidental drift. Manually, I'd load history on the chart, rotate or pause the screen, and confirm the progress dialog appears and goes away as before.